The feed's post actions are out of step with the post screen. The rocket dialog can be opened from a feed post, but confirming it (the price button) only puts the post back into the list; no rocket reaches the server and the count does not change. A signed-out user's vote on a feed post goes straight to the server instead of asking them to log in. After the user deletes their own post from the feed, the confirmation message appears but the post stays in the list. The feed should behave like the post screen does.

Today `updateFeedPost` only calls `replacePost(post)` and `render()`. Its comment says it is for a post changed by its menu sheet, yet it is what the rocket dialog's confirmation ends up in. `PostDetailPresenter` now runs `postInteractor.voteRocket` from its dialog confirmation and stores the returned count. I want the feed to do the same. On success it replaces the post with a copy carrying `rocketCount = count` and `isVotedByMe = true`, then renders. On failure it shows `showErrorMessage` and leaves the list untouched. `subscribeIoHandleError` already gives me both paths. I keep the existing signature, position argument included, so the dialog's caller does not change.

`onItemBound` passes every vote to `ratePost` whether or not anyone is signed in. The post screen's `checkSignedIn` now opens the login sheet through `dialogNavigator.showDialog(app.nav.FragmentRoute())`. I mirror that here, gated on `sessionChangedInteractor.isLoggedIn()`. `onItemRated` currently toggles between LIKE and NO_RATE. It should open the post's menu sheet with `showPostMenu(post, position)` instead. How the item view reports these callbacks still needs a look, so the wiring matches.

For deletion, `onDeletePostAction` is a no-argument handler that only shows the delete message. It cannot know which post went away. The simplest fix that keeps the base class's contract is to override `deletePost(postId)`, remember the id in a field, and call super. The handler can then call `removePost` on that id before the message. The field starts at 0L, and if a second delete starts before the first succeeds, the last id wins. That seems acceptable because the dialog confirms one post at a time. A removal keyed on a missing or zero id should probably be a no-op, which is worth confirming in `removePost`.

Tests should tap a feed post's rocket button, get the dialog from the pager page's fragment manager, press the price button, and check that the server's rocket count rises and the item shows it. `BaseDialogFragment` has to prefer the resumed, menu-visible page, or the dialog may find the wrong page's component. Further tests should cover deleting an own post removing it from the list, and a signed-out vote opening the login sheet rather than rating.